The reflective algorithm provider, which wraps another provider object, exposes method names and return types that differ from those of the provider it delegates to: for example listSymmetricAlgorithms, getRandomGenerator, and keyed-hash and symmetric lookups typed as KeyedHashEngine and CipherEngine. The other providers are moving to one naming scheme. This wrapper needs to expose the same method names and result types, so callers can use any provider through the shared base class in the same way.

The wrapper already calls the wrapped provider by reflection using names like "getAsymmetricAlgorithms", "getKeyedHashAlgorithms", "getSymmetricAlgorithms" and "getRandomNumberGenerator". But its own overrides are named listAsymmetricAlgorithms, listKeyedHashAlgorithms, listSymmetricAlgorithms and getRandomGenerator. So the public surface and the delegated names disagree. FipsCryptoProvider is also being renamed to getKeyedHashAlgorithm, getRandomNumberGenerator and getSymmetricAlgorithm, which returns GcmEngine. So AlgorithmProviderBase probably now declares these get-style names, and the old overrides in this class would stop compiling under @Override.

I am renaming the three list methods and the random generator method so they match the strings they already pass to invokeMethod and createInstance. The string arguments stay exactly as they are. I am also changing the keyed-hash return type to KeyedHashAlgorithm and the symmetric one to GcmEngine, with matching casts. Otherwise the overrides would not line up with the base signatures. I considered keeping the old names as extra aliases, but with @Override on each method and the base changing, aliases would only add confusion. The asymmetric and hash lookups in the middle of the class probably need the same check against the base.

One risk is the casts. If a wrapped provider's getSymmetricAlgorithm returns an object that is not a GcmEngine, the cast now fails where it used to succeed as CipherEngine. I still need to check how GcmEngine relates to CipherEngine. Callers of the old list* and getRandomGenerator names elsewhere need updating. A test should wrap a stub provider and check that each renamed method returns the stub's result with the expected type.